The text model that the properties editor edits has a reworked interface, and the editor still calls the old one. That covers replacing text, appending, replacing the whole content, looking up lines, batching updates, and keeping entry spans up to date while text changes. As a result, the editor no longer builds against the model. It needs to work with the current interface while keeping its behaviour. Loading, renaming, setting, deleting, adding and saving properties must still keep the file's layout and comments, and every entry's key, value and separator spans must stay correct across edits.

Today the editor talks to EditableModel through a family of specialised calls. It uses replace for in-place edits, append to add text at the end and setText to overwrite everything on save. It uses getLineIndex and getLineStart for line lookups, and track and untrack to register the key, value and separator spans of each entry. It wraps loading in beginBatch and endBatch, and parse calls enableTracking when an entries map is supplied. The model's interface has since moved on, so all of these need to be mapped onto what it offers now.

The mapping is mostly mechanical. Edits become replaceText with a start, a length and the new text. Line lookups become lineOf and lineStartOffset. Span registration becomes addEdit and removeEdit, and the batch brackets in load become beginUpdate and endUpdate. I considered keeping the append and full-overwrite cases as separate operations, but one replaceText primitive already expresses both. Appending is a zero-length replacement at the current end. Saving replaces the range from 0 to dest.getLength(). Funnelling everything through one operation also means every change goes through the same span-adjustment logic, so I don't need to trust two extra code paths to shift tracked spans the same way.

The explicit enableTracking call in parse goes away. I'm assuming the model now adjusts any span handed to addEdit without a separate switch, and I still need to check that in its implementation. If tracking still had to be turned on, every span recorded during parse would silently go stale after the first edit. Relatedly, the save path builds its output in a buffer and used to call toText on it. With the new growable buffer, which has toString but no toText, the result goes straight into replaceText.

A few spots need care. In the branch that appends a value to an entry with no separator, the old key span must be dropped with removeEdit before the insertion. Otherwise it could be stretched or shifted by the edit at its end. After that, the new separator span and the widened key span are registered. That order has to stay as it is. The end-of-file append now relies on sourceLength, which must be the model's length at the moment of insertion. It must not be a value captured before anything else was written in that method, or the text would land in the middle. I also need to confirm how the model treats a zero-length insertion exactly at a span boundary. Inserting a new entry at insertPos right after another entry must not grow that neighbour's span.

Beyond this class, other users of the old model methods probably need the same migration. ResourceStreamUtils.lineEndOffset, which the editor calls, probably uses line lookups internally as well. Anything else that called the removed enable or batch calls needs a look too. I'll search the project for the old names before assuming this class is the last caller.

Tests should cover the workflow, not just compilation. Load a file with comments, blank lines and continuation lines, then save it unchanged and expect byte-identical output. Rename a key, set a value on a key-only line both with and without a trailing separator or whitespace, delete an entry, insert one before or after an existing key, and append one at the end. After each step, check that the text matches exactly and that every remaining entry's spans still point at the right characters. Running several edits in sequence matters most, because that is where stale spans from missing or misordered tracking would show up.